When the organizer is bound to the same categories model more than once, the controller adds a fresh set of listeners each time, so organizer callbacks fire several times for one change in the categories. Separately, closing the organizer after the host's state has been saved can throw from the synchronous fragment removal. Binding should attach listeners only once per categories model, and closing should never crash because state was already saved.

Right now the bind path gets the CategoriesViewModel from categoriesFragment and, every time it runs, adds lambdas to items and landscapeEdited plus a persistent listener on selectedLandscape. The existing comment already says only selectionSource is cleared on unbind, so each repeated bind against the same model piles up duplicates. A fuller fix would remove the listeners on unbind. That would need handles for every addLambda and addPersistentListener registration, and I'm not sure the observable type supports removal cleanly. It is simpler to remember the last model I wired up in a new boundCategoriesModel field and return early when ViewModelProvider gives back that same instance (checked by reference with ===). A new categories fragment yields a new model, which still gets its listeners. I'm not resetting the field on unbind, since the listeners stay attached to that model anyway. The early return comes before the organizer model lookup and the rest of the bind, so I need to check that nothing below it has to run again on a rebind. Whatever unbind clears, selectionSource at least, probably does, and it needs a look. The comment should be updated to match.

On close, the organizer fragment is removed with commitNow, which throws if the FragmentManager state is already saved. Switching to commitNowAllowingStateLoss keeps the removal synchronous, so the existing comment that organizerFragment is null right after this still holds. Losing this removal from saved state is acceptable because we are tearing the organizer down. Tests should check that binding twice produces a single organizer callback per categories event, and that closing after onSaveInstanceState does not throw.